The tile overlay record class is named HslColor2. That name hides what it holds: a per-overlay definition with flags, mode, colours, and an enabled state, loaded from archive 4 and cached. Rename it throughout to a name that says it is an overlay definition, so map, minimap and colour code reads clearly.

Today MapLoader reads a record per tile overlay through CharacterHolder.loadOrCreateRecord(underlay - 1, ...). It takes the record's flags to get a texture and then works out tint and overlay HSL. That record type is called HslColor2. The same type is looked up in RenderLevel, ColorTables and Protocol by overlay id. It is decoded by OpcodeGroup.decodeInto and cached in its own static cache. The name suggests a colour helper, not a definition record, which makes every overlay call site harder to follow. It also carries odd static fields (archiveSource, environment) and a setHslFromRgb helper that AnimatedTexture uses.

I am renaming the class itself rather than adding a wrapper or alias. A second name for the same type would leave both around and keep the confusion. The work is mechanical: update every declaration, cast, static reference and constructor, plus the Buffer doc comment that mentions it. In MapLoader only the two local variable types change; the lookup arguments and the flag arithmetic stay as they are. Behaviour must not change, so a check that the project compiles with no remaining references to the old name is the main test. Overlay colours and textures should come out the same as before.